The search screens only have a base class and empty modules. They do not yet show results grouped by category, open a tapped result, or show an empty view. This needs building. It also needs Robolectric tests in the search package, and those tests should be able to reuse the existing row-reading and tapping helpers from the contacts test.

ContactsTest already has three package-private static helpers. rows lays a RecyclerView out at 480 by 4000 and collects the texts of its rows, shown gathers the non-empty visible TextView texts under a view, and tap lays the list out and then clicks the item view at a position. The new SearchTest lives in a different package, cn.brimetec.chat.kit.search, and imports rows and tap statically. Package-private access blocks that, so the test would not compile.

I could copy the helpers into the new test, or move them into SignInTestBase. Making them public is the smallest step and keeps a single copy of the layout-and-read logic. I include shown as well, since rows probably depends on it and other packages may want it. Nothing in their behaviour changes. The search tests then pin down the row texts per category, the tapped result's intent extras, and the empty view.